Some image loads through the PNG codec come out wrong or fail. Quarter-turned images (modes 4 and 6) fail whenever the source is not square. The half-turn transform only flips the image vertically and does not reverse each row. Images built with a palette from tintPalette or copyPaletteEntry are rejected because the palette checksum no longer matches. Every flip and turn mode should give the correctly oriented picture, and tinted or edited palettes should produce valid images. Tinting and mirrored sprites are used throughout the game, so these failures show up on screen.

The transform routine allocates outBuffer for the new dimensions but copies the first 15 bytes straight from source. That header holds the IDAT chunk length and the stored deflate block's LEN and NLEN. For a quarter turn, (imageWidth + 1) * imageHeight differs from the source's value unless the image is square. The copied length fields then describe the old size, and the decoder probably rejects the stream or reads the wrong bytes. I'll keep the 15-byte copy for the chunk type and zlib/block-start bytes. After it, I'll write the chunk length as dataLength + 11 (2 zlib header bytes, 5 block header bytes and 4 Adler bytes around the data). I'll also write LEN little-endian and NLEN as its complement. This runs before the mode branch, so every mode gets it. For the untransposed modes the values should equal what was copied, so that is harmless and simpler than a mode-specific patch.

The branch that builds rows from invertedY reads source column col + 1 for output column col + 1, so it only mirrors vertically. It should be a half turn, so the source column must be mirrored too. Row position imageWidth - col does that: col 0 reads the last pixel, and col imageWidth - 1 reads offset 1, just past the filter byte. The filter byte itself is untouched.

createImage copies the 780-byte palette chunk verbatim, CRC included. tintPalette rebuilds the entries and leaves the CRC at 0. copyPaletteEntry changes entries in place, so a previously correct CRC goes stale. Rather than make every palette producer maintain a CRC, I'll compute it once in createImage. The CRC runs over the type and 768 entry bytes at png offset 37 for 772 bytes, and is written at 809, just before extraChunk at 813. I'll update the tintPalette comment to say the CRC is left 0 on purpose.

Tests should use a small non-square image, for example 10x4, with distinct pixel values. They should check exact pixel placement for modes 1 to 6, including the swapped dimensions for 4 and 6. They should also check that scale 2 duplicates pixels, and that images from a tinted palette and from an edited palette load with the expected colours.